The settings fragments still call helpers with unclear short names (j0, G) and the old openFragment and onDataReady members. Other parts of the app have moved to standard AndroidX calls and the renamed BaseFragment navigation and refresh methods, and the new Robolectric settings tests build against those. The settings hub should use the same calls: getString for text, getActivity for the context, and the current push-style navigation and refresh callback. Its behaviour must not change. The delivery-type flag still picks store or restaurant wording and the matching settings screen, and every row opens the same destination it opens today.

SettingsMainFragment sets its title and the store-type label through j0(...). In onClick it opens each sub-screen with openFragment(R.id.activity_settingsContainer, this, fragment, false, false). The help row hands G() to AppUtils.openUrl. It also overrides onDataReady with an empty body. The meaning of j0 and G is unclear from the names alone. From how they are used, j0 returns a string for a resource id and G returns the hosting context. The sibling fragments are moving to getString and getActivity, and the shared base class now calls its navigation method pushFragment and its refresh hook onRefresh. Left alone, this fragment would stop compiling, since its @Override of onDataReady would no longer match.

The change is a straight rename. I replace j0 with the framework's getString, G() with getActivity(), and openFragment with pushFragment, keeping the same container id, the same `this` source and both false flags. I rename the override to onRefresh and keep it empty, since the hub has nothing to reload. I could add thin wrappers in BaseFragment that keep the old names alive, but AccountSettingsFragment and RestaurantSettingsFragment are already moving away from j0 and G() and dropping compat shims, so a wrapper would only keep the unclear names in use. I probably still need to check in BaseFragment that pushFragment has the same argument order and meaning as openFragment, and that onRefresh is the abstract or overridable hook.

For edge cases, getActivity() can return null once the fragment is detached. This matters only in the help-row click, which fires while the fragment is attached, as the current G() call does. The delivery-type branch stays as it is. isDeliveryType() true gives the "store" label and StoreSettingsFragment. Otherwise it gives "restaurant" and RestaurantSettingsFragment. The account, link-store, support and reported-customers rows keep their destinations, and LinkStoreDialogFragment is still pushed as a fragment, not shown as a dialog.

The other settings fragments and any remaining callers of the old names need the same treatment, and the project should build cleanly afterwards. A Robolectric test on SettingsActivity should pin down three things. The hub title and label read "Settings" and store or restaurant according to the preference. Tapping each row places the expected fragment class in activity_settingsContainer. The help row starts a view intent for the help URL.